The static `populate` overloads in `CoverSheetPopulator` have parameter names that don't match what callers actually pass. The first argument is called `authorizedOrgRep` when it carries the agency name. The identifier is called `opportunityID` when it carries the competition ID. The two trailing lists are called `otherFundingAgenciesArray` and `headQuarterTypeIDs` when they hold the optional and mandatory form lists. Since the arguments are positional and the two lists share a raw `List` type, these misleading names invite callers to swap arguments. The signatures should describe what each argument really is.

Both overloads forward their arguments unchanged and in the same order to `CoverSheet.populate`, wrapped in a try that returns `cs.getBytes()`. The comments already warn that the two lists must be supplied in the declared order. The names, though, describe unrelated concepts: an authorized organization representative, an opportunity ID, other funding agencies, headquarter type IDs. A caller reading the signature gets no help working out which list is which. Two untyped `List` parameters sit side by side, so the compiler won't catch a swap either. The only real safeguard is the parameter name, and right now it is wrong.

I'm keeping this to a rename: `agencyName`, `competitionID`, `optionalForms` and `mandatoryForms`. The parameter order stays the same and so do the types. Reordering the lists or giving them distinct types would make a swap harder, but it would break every existing positional caller and ripple into `CoverSheet`. Renaming alone leaves the call signature, the null-on-`ProcessingException` contract and the pass-through order exactly as they are. I'll still need to check `CoverSheet.populate` to confirm that its positions really mean agency name, competition ID, optional forms and mandatory forms, in that order. I'll also check that its own parameter names or javadoc don't carry the old misleading terms.

Java callers don't depend on parameter names, so nothing else needs to change to compile. A test could pin down that a distinct optional list and mandatory list passed to either overload end up in the corresponding sections of the generated XFD and are not swapped.